FCM topic subscriptions are requested only at fixed moments, so they drift from the account's real state. After a user logs in or out, or gains or loses a C365/D365 or cloud-storage subscription, the topics are not requested again. This means pushes can go to the wrong audience. The topics should be requested again on every such change, and once for the current state at startup. No request should be made while the device has no FCM token.

Right now `CloudInitializer` holds the `initialized` flag, the `enabled` state flow and a package-name mapping, and nothing here reacts to login or receipt changes. The inputs I need already exist as flows: `KdanCloudUser.isLoggedInFlow`, and `CloudReceiptStore.hasSubscribedC365OrD365Flow` and `hasSubscribedCloudStorageFlow`. I'll add a top-level suspend function that takes the user, the receipt store and a `Context`. It combines those three flows and calls `SubscribeTopicWorker.sendRequest(context, "CloudInitializer")` on each emission, but only if `FirebaseInstanceId.getInstance().token` is non-null. I prefer `combine` over three separate collectors: it emits once all three have a value, and the current state is probably available straight away if these are state flows. After that, each change produces one request rather than one per flow. The worker decides which topics apply, so the tuple of values serves only as a trigger.

The function never returns while collecting. Whoever starts cloud setup has to launch it in a long-lived scope, and I still need to check where that call belongs. The `enabled` default now reads `Config.defaultEnabled`, so I need to confirm that `Config` exposes that name. When the token is null the emission is simply skipped, and a later change will retry. Tests should check three things: one request for the initial state, one more per flag change, and none while the token is null.